Our code reaches the database through an application accessor called "service config", but what it returns is the DAO session: it hands out the location, order, address, order-item and document DAOs and the database handle. A menu toggle is also called "flag T", but it only decides whether the scan-results action is shown. These names mislead anyone reading the order screens, the sync code or the data helper. Please give both clear names that say what they are, everywhere they are used. Behaviour must not change: same data access, same menu visibility.

Today every data access in the order edit screen goes through `MainApplication.getInstance().getServiceConfig()`. The screen loads locations for the spinner, loads and refreshes the order by id, and loads the address. It refreshes or detaches order items and deletes or inserts-or-replaces them on save. It also inserts-or-replaces the address and updates the order. The same pattern appears in the orders list fragment, in `SyncManager` (including `getDatabase()` and the `deleteAll` cleanups) and in every finder in `TrackerDataHelper`. The menu code in both fragments shows `R.id.action_scan_results` based on `isFlagT()`.

The problem is only in the names. The object from `getServiceConfig()` acts purely as the DAO session. Its name points to configuration, so a reader looking at `getServiceConfig().getOrderItemDao().detach(asset)` has to stop and work out what is going on. `isFlagT()` tells nothing at all. When I read the menu code I should see that it controls whether scan results are offered, not a single letter.

I want to rename the two accessors in the application class and move every caller to the new names: `getDaoSession()` and `isScanResultsEnabled()`. One option is to add the new names as aliases and keep the old ones. I'd rather not. It leaves two ways to reach the same session, and new code would keep picking the wrong one. A bigger option is to inject the DAO session into the fragments instead of reaching through the singleton. That would change how the screens are built and is a different task. Here I keep the call structure identical and only change the name at each call site. That keeps the change mechanical and easy to review.

Because only names change, the behaviour of each call site has to stay exactly the same. In the order edit fragment the load, refresh, detach, delete, insert-or-replace and update calls must keep their order and their targets. So must the step where the address is written before the order, which keeps a newly set group id going out with the order. The menu must still show or hide scan results under the same condition. I must not change any logic while I am in these lines, or the rename becomes hard to review.

Beyond this fragment, the application class needs its two methods renamed. It probably also needs the field or getter behind the session renamed so the inside reads the same way. The orders fragment, `SyncManager` and `TrackerDataHelper` all need updating, and more files probably call these accessors too. I'll search the whole project for `getServiceConfig` and `isFlagT` so nothing is left behind. A miss would show up as a compile error, so the compiler is a good safety net here. Any comments or docs that mention the old names need a look as well.

Tests should pin down that nothing changed in behaviour. The scan-results menu item should be visible exactly when the renamed flag is true, in both the order edit screen and the orders list. Saving an order should still persist the address, update the order and replace its items through the same session. A sync should still clear and refill the attribute types, groups and documents as before. A build with no leftover reference to either old name is the main check that the rename is complete.